When the upload worker builds its foreground notification, it assumes the system always hands back a NotificationManager. If the lookup returns null, the worker crashes instead of uploading. The notification setup should tolerate a missing manager so uploads still proceed.

In foregroundInfo, UploadWorker gets the NotificationManager through applicationContext.getSystemService(NotificationManager::class.java) and calls createNotificationChannel on it straight away. That lookup is a platform call that can return null. If it does, the worker throws before it builds the NotificationCompat notification, and the ForegroundInfo is never produced. The same pattern appears in the reminder and sharing notification code, which are being hardened against the same null case.

I'll make the channel creation a safe call (nm?.createNotificationChannel) and leave the rest of foregroundInfo as it is, because this method still has to return a ForegroundInfo. The early return that ShareQueue.notify uses doesn't fit here. If the manager is missing, the notification is built and returned without a channel, and that is probably acceptable. Later uses of nm in this method, if there are any, need a look for the same null case. A test should pin down that foregroundInfo still returns a ForegroundInfo when the manager lookup yields null.